In the "my coupons" second tab, reloading the coupon list duplicates entries, because earlier results stay in the list each time data comes back. An error response also leaves the loading indicator up. Each load should show only that load's coupons, and an error should end the loading state.

When the callback gets flag 0 with "Success", it calls successLoading() and then copies each returned row into mdataList, with flag forced to false. Nothing ever empties mdataList first, so a second request appends on top of the first and the list shows duplicates. The "Error" branch only makes rl_nodata visible. It never calls successLoading(), so the loading state is probably never dismissed.

I'll clear mdataList right after successLoading() in the success branch, before the data null/size check. That way an empty response also leaves the list empty, not stale, next to the no-data view. Replacing the list object instead would break the adapter's reference to it, so clearing in place is better. In the error branch I'll call successLoading() before showing rl_nodata. MyCouponFragment has the same code and needs the same fix. A test should load twice and check that the item count matches the second response. It should also check that an error hides the loader.